Several domain classes refer to Kotlin runtime helpers through short, unreadable names like g_2, k and l_2. Someone reading SensorSlotResponse or its sibling event and sensor classes cannot tell what the marker parameter or the null-check calls are. These classes should refer to the real kotlin.jvm.internal types so the code reads plainly and matches the runtime it links against.

SensorSlotResponse has a secondary constructor taking a value, an error, an int mask and a fourth parameter of type g_2. When mask bit 2 is set, it delegates to the two-argument constructor with a null error. The g_2 parameter is only there as a marker for that defaults-style overload, and the name says nothing about that. I am changing the import to kotlin.jvm.internal.DefaultConstructorMarker and using that as the parameter type. The mask logic stays exactly as it is.

The same rename runs through sibling classes: DomainException, SensorException, ModeEvent, ValidationResult and the enum companions. They also switch k.d, k.a and k.b to the matching Intrinsics calls, and l_2 to NoWhenBranchMatchedException. Only the marker parameter's type changes in this file, so callers that pass null for the marker keep compiling, but any caller that passes or names g_2 needs a look. A test should check that mask 2 yields a null error and that mask 0 keeps the error it was given.